The camf protocol messages, TriggerFwApplyRsp among them, still depend on our own bytes.UnknownFields and util.MessageFields helpers instead of the types Wire itself uses. Because of that they cannot be copied and changed through the usual builder flow. Their builders have no way to produce a message, and the adapter has no redaction, so redacting a message for logging does not work the way it does for other Wire messages. We want these messages to behave like ordinary Wire messages end to end: build, rebuild from an existing instance, and redact.

Right now TriggerFwApplyRsp takes its unknown fields as a bytes.UnknownFields and passes them to the AndroidMessage superclass. It compares fields with MessageFields.equal and cleans up the reason in toString with MessageFields.redact. TriggerFwApplyRspBuilder is a subclass of Message.Builder, but it only declares the public reason and success fields and never overrides build. Neither the message nor its adapter provides newBuilder or redact. That means there is no supported way to go from a message to a builder and back. The adapter also has no way to return a version of a message with its unknown fields removed.

The root cause is that the message was written against our own helper types rather than Wire's. The superclass and the builder's unknown-field handling work in terms of okio ByteString. So the cleanest fix is to change the constructor parameter to ByteString and move the helpers to com.squareup.wire.internal.Internal. Internal.equals replaces MessageFields.equal, and Internal.sanitize replaces the call used for reason in toString. I could keep a converter between UnknownFields and ByteString, but that would keep two representations of the same bytes around for no benefit.

Once the types line up, I add three pieces. The first is newBuilder on the message. It copies reason and success and calls addUnknownFields(unknownFields()), so a round trip keeps whatever unknown tags were on the wire. The second is build on the builder, which calls the constructor with buildUnknownFields(). The constructor takes success first and then reason, while the builder declares reason first, and the existing doc comment already warns about that ordering. I pass the values by name so they can't be swapped. The third is redact on the adapter. It goes through newBuilder, clears the unknown fields and builds. Neither field here is a nested message, so there is nothing to redact recursively. The two known fields are left as they are.

The same work has to be done in the sibling messages: ToggleVibrationCmd, ToggleVibrationRsp, ToggleStealthModeCmd, and probably others in the camf package. Every caller that builds one of these messages with a bytes.UnknownFields also needs a look. I'll also check whether bytes.UnknownFields and util.MessageFields are still used anywhere else once this is done. The equals logic keeps comparing unknownFields() as it does today, and encodedSize still adds unknownFields().size(), which should work the same on a ByteString.

A test should confirm that newBuilder().build() gives a message equal to the original, including when unknown fields are present. It should check that success and reason land in the right positions after going through the builder. It should also check that ADAPTER.redact returns a message with the same success and reason but empty unknown fields, so it no longer equals an original that had unknown fields. Finally, a decode of bytes that contain an unknown tag should survive the encode round trip unchanged.